The shared helper object in androidx.profileinstaller is named d_2, an opaque name that tells readers nothing at call sites like the SavedMessagesVm logger. Give it a descriptive name and update every user across the codebase, so logger, signal and preference setup reads clearly. Behavior must not change.

Today this file builds its private logger with d_2.s(SavedMessagesVm::class.java, KLoggers), keyed to SavedMessagesVm. The same d_2 object backs the loggers in the permissions, batch source, user timing and arena code, the Signal construction through x, the devFont preference write through y, and the JSON node helpers that ProfileHelpers wraps. The name d_2 is unclear and hides that it is a general helper bag. I will rename it to CommonHelpers and keep the member names s, x, y, k, l, h, i and j as they are. That keeps this step a pure rename, and renaming members too would widen the churn.

In this file only the import and the logger initializer change. The KDoc in ProfileHelpers that links [d_2] needs updating too. I need to search the whole project for leftover d_2 references, including reflection or keep rules that might name the class. A compile of all modules is the real check. A test can pin down that the logger is still created for SavedMessagesVm.